The Robolectric test classes each carry their own copies of the same small steps: choosing a spinner item and waiting for it, clicking a view by id, waiting for the latest AlertDialog and casting it, and a hard-coded test mobile number. This is copied between AccountTest, WithdrawTest and WalletTest, and the copies drift apart. The tests should share one set of helpers so they read as user steps and stay consistent.

AccountTest today defines its own private MOBILE constant, "9876543210", which is the same number that signedIn() in AppTestBase passes to backend.createUser. It also has a private static select(Spinner, int) that calls setSelection and waits for getSelectedItemPosition to match. To accept the device-change prompt it waits on ShadowDialog.getLatestDialog() being an AlertDialog and then casts it. Terms are opened with findViewById(...).performClick(). WithdrawTest and WalletTest repeat similar patterns: a resultDialog() helper, idling the looper for a set time, and manual RecyclerView measure and layout.

I am moving these into AppTestBase. MOBILE becomes a protected constant there, and signedIn() uses it, so the number lives in one place. select, tap(activity, id) and alert() become base helpers. alert() has to keep the wait for the dialog, because the sign-in reply arrives asynchronously. A bare getLatestDialog() call would race. select likewise has to keep waiting for the position. I prefer shared helpers to per-class private ones because the same code already exists in more than one test class. Once the helpers move, AccountTest no longer needs the View, AlertDialog and ShadowDialog imports. Spinner stays, because the test still handles a spinner. In WithdrawTest I replace the fixed 300 ms idle with a wait on the saved account number, which is less brittle.

The tests should still pin down the same behaviour as before. The signup flow selects "Pune" and opens the terms WebView. Confirming the dialog on a new device leads to the dashboard and changes the stored macid.